The My Promotion screen still reaches its views by calling getBinding() everywhere, while the other screens now use the `binding` property from their base activity. This screen should do the same. That keeps the code in one style and keeps the screen compiling and working as its base class changes.

The screen must look and behave exactly as it does today:
- the invite code is shown,
- the invite list loads and pages with load-more,
- the invite, search and date-filter buttons work,
- the four stat counters fill in, or show "0" when loading fails.

Today MyPromotionActivity calls getBinding() every time it touches a view. It does this to set tvInviteCode from Data.getUser(), to give rvInviteList its layout manager and adapter, and to pass rvInviteList to the load-more hookup. It also uses it to attach click listeners to btnInvite, btnSearch and btnFilter, and to write the stat counters in onStatLoaded and onStatFailed. Newer screens such as ReadMeterActivity, built on TfBaseActivity, read `binding` directly. So the codebase is settling on property access to the view binding, and this screen is out of step.

The cause is probably how MineBaseActivity exposes the binding. If the base class declares `binding` as a Kotlin property, a Kotlin subclass can't call getBinding() by name, and the screen would stop compiling. If the base is Java with a getter, `binding` and getBinding() both resolve to the same call, and this is purely a style change. I still need to look at MineBaseActivity to confirm which case applies. Either way, the fix is to switch every call site to `binding`.

I'm choosing plain `binding.` over two alternatives. One is a local `with(binding)` block in each method. The other is caching the binding in a field. Both add structure that the other screens don't use, and a cached field could drift from what the base class holds. A one-to-one swap keeps each line's meaning the same and makes review simple.

There is little edge behaviour here, but a few points must stay as they are:
- onStatLoaded still does nothing when the bean is null, so the earlier numbers stay on screen.
- onStatFailed still writes "0" into all four counters: tvTodayNew, tvYesterdayNew, tvWeekNew and tvTotalInvite.
- The invite code still falls back to an empty string when there is no user or the user has no code.
- The load-more callback must still receive the same RecyclerView instance that holds the adapter, or paging would break.
- Every access happens during or after view setup, so nothing runs before the base class creates the binding.

Other subclasses of MineBaseActivity that still call getBinding() need the same treatment. I'll search the module for remaining callers, since other mine-module screens probably share this pattern.

No unit test covers this. A manual or instrumented check on this screen should confirm:
- the invite code appears;
- the list shows records and loads more pages until loadMoreEnd;
- tapping invite opens the share dialog, search navigates to the promotion search route, and filter opens the date range picker;
- success fills the counters, and failure sets them to "0".